The type-argument lookup in HttpManager uses confusing names: the parameter is called classTemp, and the array of actual type arguments is called parameterizedType, which reads like a single ParameterizedType. This misleads readers. Rename them so the method reads accurately, with no change in behavior.

getTypeArgument takes a class and an index. It reads the class's generic superclass and returns the i-th actual type argument when that argument is a plain Class. It falls back to Object.class in three cases: the superclass isn't a ParameterizedType, the index is out of range (i >= length or i < 0), or the argument is something other than a Class, such as a wildcard or a type variable. The logic is fine. The names are the problem. "classTemp" hides the fact that the caller is expected to pass a subclass of a generic type. "parameterizedType" holds a Type[] of actual type arguments, not a ParameterizedType, which is confusing right next to the cast.

I'll rename the parameter to subclass and the local to typeArguments. Every branch and bound stays exactly as it is. Because the parameter name isn't part of the signature for callers, probably nothing else needs to change. Existing tests, if any cover the Object.class fallbacks and the valid-index path, should pass unchanged.